Unescaping a stored value in VaultParameterRecord corrupts text with an escaped backslash before r, n or a quote: the sequence for a literal backslash followed by "r" comes back as a backslash and a carriage return. Every escape should decode exactly once, left to right.

At the end of this method, after the loop that runs until dynArray's length stops changing, the code undoes escapes with four chained String.replace calls: \r, then \n, then \", then the doubled backslash last. The comment claims that ordering is enough, but it isn't. Take an escaped backslash followed by r, that is backslash, backslash, r. The first replace matches the second backslash together with the r and turns them into a carriage return before the doubled backslash is ever handled. The ordering is not the problem. Chained replaces cannot tell which backslash starts an escape. Putting the doubled-backslash replace first would fail in the other direction, because its output would then be read as the start of \r.

The right fix is one left-to-right scan that consumes each escape as a unit. ExclusionCodeClass.unescape already does that, so I'll call it instead of writing a second copy. I still need to check that it handles exactly \r, \n, \" and the doubled backslash, and what it does with a lone trailing backslash or an unknown escape. I'll also fix the comment. Tests should cover a doubled backslash before r, n and a quote, plain \r and \n, a trailing backslash, and input with no escapes.